The scoreboard screen has no test coverage for whether its layout actually fits the window. Today's tests check texts and counts but never check that the buttons, digits, fouls, periods and clock sit inside the screen, in portrait or in landscape. They also never press anything the way a finger would, at a screen position. A layout that pushes a control off-screen, wraps the score digits, or puts one view over another so taps miss would go unnoticed. I want a test that proves the board fits and responds to real taps in both orientations, and leaves a picture of each board to look at.

The existing tests in this class drive the board through helpers like open, menu, digits, popupText and serve. They read view text or fire clicks directly, so nothing checks geometry. LaunchTest already saves a screenshot of MainActivity with its own inline Bitmap/Canvas/FileOutputStream code. I want the same kind of check for the board, plus real layout assertions, so the first step is to move the shared pieces into TestApp. That means a tap that computes the view's middle from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the root view. It also means assertInWindow (non-zero size, fully within root bounds), assertOneLine (a single line whose drawn width is no wider than the view), and screenshot. LaunchTest then shrinks to using screenshot and checks that myButton1 is in the window.

For the board test I loop over two qualifier strings, w480dp-h800dp-port and w800dp-h480dp-land, set via RuntimeEnvironment.setQualifiers. I open the board with the landscape flag and assert every control id is in the window. That covers the home and away score and timeout/foul buttons, both myButtons, the texts, clock, score LEDs, ped, fouls, periods and t24. The stop-table and review buttons are fields rather than ids, so I fetch them with ReflectionHelpers. The s1 LED's shadowView should hold "000" on one line, and that is the edge case most likely to wrap in portrait. Drawing needs GraphicsMode NATIVE, or the PNGs and text measurement would be meaningless.

Coordinate taps matter more than performClick: they fail when an overlapping view eats the touch or when the view sits off-screen. After menu(0) I tap H3 and A2 and expect digits "  3" and "  2". Tapping home timeout should show a popup starting with "[暂停时间]" whose timeView stays on one line. Then I serve and tap stop, and expect "停表]" in the popup. Running the full sequence in each orientation pins down both layouts.